The data providers are full of casts the compiler flags as unnecessary: null cast to a type, results of typed collections cast to the type they already return. That clutters the code and the build warnings. Strip these casts from CoherenceDataProvider without changing any behaviour.

In CoherenceDataProvider, getSpatialTables wraps the ternary on provider in a cast to String[][]. Where a feature is built into an SSObject, the code casts o.getAtttributes() to Field[]. Both casts are probably redundant. getSpatialTables on the delegate likely already returns String[][], since it implements the same SDataProvider method. getAtttributes most likely already returns Field[]. I need to check both signatures before dropping anything, because if either returns a wider type, removing the cast breaks compilation. The odd spelling of getAtttributes is unclear, and renaming it is out of scope. The JGeometry cast on o.getObject() stays, because that one actually narrows.

The same cleanup is happening across the other providers and utilities: collection toArray results, typed list gets, and null returns. I'm keeping this file to the two spots. Behaviour doesn't change, including the null return when provider is null. A successful compile with fewer warnings is the test. Existing provider tests should still pass.